Callers that show a time of day, such as a reminder at 09:05, have no shared way to know whether the user's system uses a 24-hour clock, and no shared way to render hour and minute as zero-padded text. The result is inconsistent time display across cards and dialogs. One common way to do both is wanted.

Today CalendarUtils only formats whole timestamps through SimpleDateFormat with fixed patterns in the default time zone. Nothing there answers whether the system clock is 12- or 24-hour, and nothing turns a bare hour and minute into text. Callers would otherwise repeat DateFormat.is24HourFormat with their own context, and their own String.format. I am adding two static helpers. is24HourFormat delegates to android.text.format.DateFormat using ContextUtil.getGlobalContext(), so callers need no context. formatStringWithHourAndMin pads both fields to two digits with Locale.getDefault().

I am not building a Date and running it through SimpleDateFormat, because callers already hold the hour and minute as ints. A plain pattern is simpler and keeps the output fixed. The 12-hour conversion and any AM/PM marker stay with the caller. The helper only pads, so it does not range-check its inputs. Whether DateFormat copes with a null global context before ContextUtil is initialised still needs a look. Tests should pin down that 9 and 5 give "09:05" and that 0 and 0 give "00:00". They should also confirm that the digits follow the default locale when it uses other numerals.